The create menu in the content list offers entries for a POI, a condition and a track, but nothing for an image. Choosing an image-creation action should let the user pick or take a photo, and that image should end up among their images.

Today the menu handler maps each create item to an editor fragment: EditPoiModuleFragment, EditConditionModuleFragment or TrackRecorderFragment. It then hands that fragment to navigator.openFragment. Any unknown id returns false. An image doesn't need a full-screen editor, though. The image picker already exists as a fragment, and it stores whatever the user picks or takes in their images by itself. So I'll add a branch for R.id.create_image that calls showDialog with ImagePickerFragment.newInstance(), tagged with the class name.

That branch has to return true right away. Otherwise control falls through to navigator.openFragment with no editor to open. Routing the picker through openFragment like the other entries would push a screen for something that belongs in a dialog.

I still need to check that the create_image item and its id are present in the menu resource this handler uses. A test should confirm three things: selecting it shows the picker dialog, it opens no editor, and the handler reports the item as consumed.